The outlet filter lists store and look up their filters by bare numbers (0 through 20) in the outlets list screen and the event info screen. Readers have to learn from comments what 5, 6, 8, 14 or 16 mean, and the same numbers are repeated across both screens. If one place drifts, a lookup silently returns nothing. I want every filter slot referred to by a readable name that both screens share, with the same key values and the same behaviour as today, so the code explains itself and the two screens cannot fall out of step.

Right now `getFiltersList` in the outlets list fragment fills `mFiltersList`, a `SparseArray<Filter>`, under literal keys. Geography goes under 0, classification 1, alternative classification 2, customer 3, territories 4 (only when `mIsTerritoryFilterVisible`), responsible person 5, route 6, network type 7, network 8, format 9, status 10, segments 11 (MARS mode only), network external formats 12, the custom filter 13, chosen outlets 14, map 16 and custom fields 17 (Supervisor only), promo 18, merch with visits 19 and last sold 20 (only when not null). Other code reads those numbers back. `onFiltersReset` reads 5, 6 and 8, `updateMapFilterTextValue` reads 16, and `onFilterSelected` switches on `filter.getFilterId()` with cases 14 and 16. The comments exist mainly to decode the numbers.

The event info fragment builds the same kind of list in `initFiltersList` with the same literals, and its reset path calls `getFilter(5)`, `getFilter(6)` and `getFilter(8)`. That duplication is the real problem. The keys only work because two files happen to agree. A mistyped key gives a null from the array, and that null is passed straight into `refreshRouteList` or `refreshNetworkList`. Nothing catches it at compile time.

I'll give each slot a named int constant on `OutletFilters`, for example `FILTER_RESPONSIBLE_PERSON_ID`, `FILTER_ROUTE_ID`, `FILTER_NETWORK_ID`, `FILTER_CHOOSED_TT` and `FILTER_ID_MAP`. I still need to check which of these already exist there and add only the missing ones. I'll use them for every put, get and case in both fragments. An enum looks tidier, but it doesn't fit here. The array is keyed by int, and `onFilterSelected` switches on the int from `getFilterId()`, so the case labels must be compile-time int constants. Plain `static final int` fields meet both needs with no conversion. I won't renumber or reorder anything. The ordering rules stay: the route filter is built from the responsible-person filter and the network filter from the network-type filter. The comments will name the filters instead of the numbers.

The constant values must equal the old literals exactly. The switch in `onFilterSelected` compares against `getFilterId()`, and the `init…` methods in the filter params probably assign their own ids. If a constant differed from the id a filter reports about itself, the chosen-outlets and map cases would stop firing. So I need to check that those init methods use the same values, and ideally the same constants. Nothing else may change. The territory, MARS, Supervisor and last-sold conditions stay as they are. `updateMapFilterTextValue` keeps its current shape, and that includes its `get` for the map slot, which only Supervisor mode fills.

Both fragments have to move together. The event info side covers the reset path, the doc comment on `initFiltersList` that promises keys 5, 6 and 8, and the puts in `OUTLETS_MODE` and any other mode that fills outlet filters. I'll also search the project for any remaining `getFilter(` or `mFiltersList.get(` calls with numeric arguments, and for anything else that relies on these numbers. Slot 15 isn't filled in `getFiltersList`, so I'll check whether something else uses it before deciding whether it needs a name.

A test should first pin each constant to its previous number, so an accidental renumbering fails loudly. It should then check, for both screens, that after the list is built the responsible-person, route and network slots are non-null and reset can rebuild from them. In Supervisor mode the map slot should hold the map filter and selecting it should still reach `showMapFilter`. Toggling the chosen-outlets filter on and off should still save and restore the parameters through `newFilterParams`.